Deleting a reply on the feedback detail board can make the list misbehave. While the delete runs, the adapter's rows are cleared and refilled on a background thread before the list is told, so the list and its adapter briefly disagree on the row count. Rows should change only when the refreshed data is handed over on the main thread. If no fresh list arrives, the old rows should stay.

At the moment DeleteFeedbackDetail, the AsyncTask in FeedbackDetailAdapter, calls loadFeedback while it is still in the background. That method runs dataList.clear() and then dataList.add(detail) for each parsed feedback node. Because dataList is the adapter's own backing list, getCount() changes under the ListView before onPostExecute resets the adapter. Anything that lays out or asks for a row in that gap sees a list that no longer matches what the view was last told, and ListView can complain or draw the wrong rows. The sibling activities have the same pattern. Their counterparts replace dataList with a new ArrayList instead of clearing the shared one.

I'll have the task hold its own list field. loadFeedback will fill a new ArrayList on the background thread, and onPostExecute will hand it to updateData only when it is non-null, so a failed or skipped load leaves the current rows alone. I still need to confirm that updateData swaps the list and notifies as I expect. I'd rather not synchronize the shared list, because the only real requirement is that the adapter's data changes on the main thread. The test should step the main looper only until the server shows the delete. At that point the adapter's count must still equal the ListView's count. After that it should idle and check the final rows and the server's post count.